The view holders (and generated binding code) look up views through R.ViewIds and com.daldefen.dbbl.R.Ids. Android's generated R class exposes view IDs as R.id, so these lookups probably don't compile. The item views in TelcoOfferAdapter and the other adapters should resolve through the standard ID class.

Right now the MyViewHolder constructor in TelcoOfferAdapter looks up offerName, offerDetails, offerPrice, offerHint and offerDuration by calling findViewById(R.ViewIds.…). The standard generated resource class puts view IDs in the nested class `id`. So R.ViewIds is probably not a real member, and these references likely break the build. The same wrong nesting shows up in BankListAdapter, AcceptListAdapter, RequestListAdapter, MyRequestAcceptDetailsListAdapter and the topup confirmation binding. There, the com.daldefen.dbbl.R.Ids form is used for tv_status, tv_date and tv_amount. I'll switch every reference to R.id and keep the resource names as they are.

I considered adding an alias class so the old references keep working. I'm rejecting it because R is generated and shouldn't be hand-edited. Every other reference in these files should go through the standard R.id. Where a view ID comes from com.daldefen.dbbl.R rather than the app's R, that package stays; only the nested class changes. I also need to update the comment in RequestListAdapter that names R.ViewIds. Then I'll search the rest of the project for leftover ViewIds and Ids references. A build plus an instrumented test that inflates each row layout and checks that the holder's fields are non-null would catch any mismatch.